The fluent setters in the generated Java class Root_meta_pure_executionPlan_platformBinding_typeInfo_tests_G_Impl, such as the single-value property setters and their matching Remove methods, each return the instance through an explicit cast to the interface type Root_meta_pure_executionPlan_platformBinding_typeInfo_tests_G. The class already implements that interface, so the cast is redundant. It adds noise and can raise redundant-cast warnings from compilers and static analysis. The generated output should return the instance directly, with no change in behaviour or in the public method signatures, so the code stays clean and free of warnings.

Right now every fluent mutator in this implementation class ends by returning this cast to Root_meta_pure_executionPlan_platformBinding_typeInfo_tests_G. That covers _elementOverride(ElementOverride), _elementOverrideRemove, the single-value setter for _e (which first calls val._reverse_gs(this) when the value is non-null), _eRemove, _s(String), _sRemove, _classifierGenericType(GenericType) and _classifierGenericTypeRemove. Each method's declared return type is already that interface. Since this is the _Impl of the interface, the cast cannot fail and does no conversion. It is pure noise and the sort of thing that draws redundant-cast warnings.

The casts probably come from a shared code-generation template. That template likely emits them on purpose for cases where the generated class does not directly implement the return type, for example when setters are inherited or produced for a supertype. This file is probably one expected output or one instance of that template. I need to check whether the emitting code is also part of this work so the generated sources stay consistent. Editing the one file by hand would be overwritten on the next generation. If the template is shared, dropping the cast everywhere might break cases where the static type of this really differs from the return type. So the safer rule is to leave out the cast only when the generating class itself implements the declared return type. That is the situation here.

The method signatures stay exactly the same: every setter still returns Root_meta_pure_executionPlan_platformBinding_typeInfo_tests_G. Callers therefore see no change, and chaining behaves as before. The body logic also stays the same, including the reverse-property call in the _e setter and the null assignments in the Remove methods. Only the return expression gets simpler. I need to leave the RichIterable overloads alone. From their signatures, each probably delegates to its single-value counterpart, so they pick up the change indirectly and need no edit of their own.

Alongside this, any other generated _Impl classes or checked-in expected-output fixtures that come from the same generator need the same update. Otherwise comparison-based tests will fail on the textual difference. I should look for golden-file tests that compare generated Java text, because those need their expected strings refreshed.

For tests, the main point is that the generated class still compiles. Calling each setter should return the same instance, checked by reference identity. Chaining several setters should still work. Setting _e should still wire the reverse gs association, and each Remove method should clear its field and return the instance. A generator-level test should also check that the output has no self-cast when the class implements the return type. It should keep the cast in any case where the types really differ, if such cases exist.